The binding for an uploaded-file row (name, upload date, mode) is not usable with the standard AndroidX data binding runtime. It takes a project-local binding component type and overrides methods with short, unclear names that do not match the library's abstract methods. Its constructor also runs a statement before calling `super`, which Java does not allow. The row binding should build, bind and rebind like any other AndroidX data binding, accepting the library's component type, so download rows render their three text fields and the project can move off the local binding plumbing.

Today the constructor takes `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent`. It first calls `androidx.databinding.n.i` with five slots, no included layouts and `viewsWithIds`, and only afterwards passes `objArr[4]` as the `ImageView` to `ImageItemBinding3`. It then tags the views and finishes with `o(root)` and `g()`. The class overrides `c`, `f`, `g` and `j(int, int, Object)`, and writes text through `androidx.databinding.adapters.c.b`. None of these names tell me what contract they satisfy. A statement before `super` is not legal Java in any case.

The need is to line this class up with `ViewDataBinding` and to take `androidx.databinding.DataBindingComponent`. I split the constructor. The public one delegates through `this(...)`, passing the result of `ViewDataBinding.mapBindings`. A private constructor takes the `Object[]` and does the `super` call and the view setup. `EditItemBinding3` and `ItemInfoBinding2` already use this shape, and `PaymentSlipBinding` moves to it too. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`. The root tag and rebind calls become `setRootTag` and `requestRebind`. The class drops `final`, as `ItemInfoBinding2` and `PaymentSlipBinding` do, but the individual methods stay final.

A few details need care. `onFieldChange` takes `(int, Object, int)`, not the old `(int, int, Object)`. The body returns false, so behaviour is the same, but the signature must match the library's. The base class also demands `setVariable`. I return false there, matching the sibling bindings. Whether this row's data should be settable through a variable id still needs a look. The dirty flags stay as they are: -1 in the constructor, then 2 from `invalidateAll`. The existing comment stays: `messageView` gets the upload date and `dateView` gets the mode.

`ImageItemBinding3` probably has to accept the AndroidX component type too, and every other binding moves the same way. A test should inflate a row and bind a file entry, then execute pending bindings. It should check that the name lands in `nameView`, the upload date in `messageView` and the mode in `dateView`. It should also check that `hasPendingBindings` is false after execution and true again after `invalidateAll`.